The OracleHomeUtilTest case for the cluster option names its temporary home `rac`, a product-specific shorthand. Across the test suite, names are moving to plain, descriptive wording for what a thing is. This test should follow that. Its meaning stays the same: a home linked with the cluster object is reported as cluster-enabled, and a single-instance or missing home is not.

The test `findsTheClusterOptionInTheOptionsArchive` takes two `@TempDir` homes. One, called `rac`, is linked with `kcsm.o`. The other, `single`, is linked with `ksnkcs.o`. It asserts that `isRACEnabled` is true for the first and false for the second, and false for a missing path under `single`. The method name already speaks of the "cluster option", but the parameter still uses the shorthand. Sibling tests in the suite are getting the same treatment: `srvctl` becomes "control program" or "registration program", and olsnodes becomes "node tool".

I only rename the parameter to `cluster` and its one use. I leave `isRACEnabled` alone because it is production API and other callers probably depend on it, so renaming it would reach well beyond this test. The archive member names `kcsm.o` and `ksnkcs.o` stay too, since they are the data the lookup actually checks. The Linux and `/usr/bin/ar` assumption stays, and so do all three assertions, so the test still pins down the same behaviour.